The cloud config entry point can only reload everything at once. Callers cannot ask for just one category, or for specific sub-category keys within a category. They also cannot register a listener that hears how a request turned out. Callbacks carry no type for the data they receive, so every consumer has to cast. I want the public config interface to support requesting by category and sub-category. It should also accept a request-result listener and have callbacks typed to the returned data.

Today IBBConfig offers only request(IConfigCallback) and request(IConfigCallback, String session). Both reload the whole config, and the callback is a raw IConfigCallback, so implementers and callers see an untyped result. The model layer is gaining a V2 fetch that sends CategoryCode and SubCategoryCode, where an empty category means the initial load of everything. BBConfig is moving onto a V2 implementation that can serve partial requests. The interface is the piece that exposes none of this. I'll make IBBConfig generic in R, the result type, and type both existing request overloads as IConfigCallback<R>. BBConfig can then bind R to Map<String, CopyOnWriteArrayList<ServerCommonBean>>. I prefer a type parameter over hard-coding that map into the interface, because it keeps the contract independent of one bean layout.

I'll add request(categoryCode, callback) and request(categoryCode, subCategoryCode, callback), documenting that an empty category asks for everything. I'll also add setRequestResultCallback(IRequestResultCallback). Overload ambiguity needs care. request(String, IConfigCallback) and request(IConfigCallback, String) differ only in argument order, and a null literal in both positions becomes ambiguous. I'll note that. Every implementer of IBBConfig must add the new methods; BBConfig delegates them to mImpl when it is non-null. Other implementers and raw-typed callers probably need a look. Tests should pin down three things. The category and sub-category reach the request parameters, with null sent as an empty string. The typed callback receives the map. The result callback is set on the implementation.